The splash screen records its analytics events (the screen visit and the button tap) through a call on the androidx fingerprint compat class whose method name is unclear and says nothing about logging. These events should go clearly to Firebase Analytics, under the same event names, so the code is readable and the reports stay continuous.

Right now SplashActivity calls FingerprintManagerCompat.h0 with the activity and an event name in two places. One is in the start-up path right after the first-time flag is cleared, logging "FIRBASE_SPLASH". The other follows launchApp and the first-time preference writes, logging "FIRBASE_SPLASH_BTN". The fingerprint import exists only for these calls. Nothing about a fingerprint class says "analytics," and h0 gives no hint of what it does, so anyone reading the splash flow cannot tell where these events end up.

I want a small project-owned helper, logEvent(Context, String), that hands the name to FirebaseAnalytics.getInstance(context).logEvent with no parameters. I could call FirebaseAnalytics inline at each site, but other screens probably log events the same way, so one helper keeps the call short and in one place. Once both sites use it, the fingerprint import can go. The event strings must stay exactly as they are, misspelling included, because existing reports probably key on them. Other callers of h0 still need a look.

The posted SplashRunnable callback should move the splash on through the activity's launchApp. A Robolectric run that starts the splash activity should check that the visit event is logged. If the harness can click the button, it should also check the button event, both under the exact existing names.